A tournament whose registration info has no configurations or registrations yet, such as a newly created one, cannot be read today. Fetching it fails. Such a tournament should load normally, with empty configuration and registration lists, so users can see it.

In TournamentRegistrationInfo, the JSON constructor reads "configurations" with getJSONArray, which probably throws when the key is missing. That fails the whole tournament parse. "registrations" also uses getJSONArray, even though its comment already says a missing array gives an empty list, and the code has a null-safe call after it. Switching both to optJSONArray, falling back to an empty list, matches that stated intent. Per-item try/catch already skips entries that fail to parse, so tolerating an absent array is consistent with how the class already treats bad data. I am not making the whole registration_info optional, because status and closing_time are still required.

The test copies an existing fixture tournament, removes both keys from registration_info, and stores it under a new id. It then fetches through activityService.fetchTournament and checks two things: the name is read correctly, and both lists are empty, so the missing arrays do not fail the read.